The per-project ssh link record is only reachable through unclear one-letter names: class L, its companion F, and two methods both called d. That makes the unattended host code hard to read and maintain. Callers should be able to look up a project's record and store its links through descriptive names, with behavior unchanged.

Today the unattended host starter logs the ssh link and the gateway link. It then stores them with `L.F.d(connectionDetails.project).d(sshLinkUrl, sshLinkGatewayUrl)`. The class `L` keeps a `ConcurrentHashMap` from Project to record in its companion `F`. The outer `d` does a `computeIfAbsent` lookup, and the inner `d` sets the two volatile fields. Both methods share a one-letter name, so nothing at the call site says which is the lookup and which is the write. `UnattendedStatusUtil.getStatus` and the status test reach the record the same opaque way.

I'll rename the class to `ProjectSshLinks`, the instance method to `record` and the lookup to `forProject`. I'll also make the companion unnamed, so callers write `ProjectSshLinks.forProject(project)` and not go through `F`. A wrapper with readable names would leave the confusing originals in place, so a plain rename is better. Every importer of `com.jetbrains.rdserver.S.L` has to follow: this starter, the status util and `UnattendedHostTest`. Other callers probably exist too and still need a look. The existing test should keep passing as it is: a link recorded for a project shows up in the status JSON.